The running-status fields for the charge/balance settings have misleading names. The balance delta is held in `sampleIndex`, the charge type in `minSampleCount`, the balance status in `powerFlag`, and the balancing flag in `calibrating`. Anyone reading the charge settings screen or the packet code can't tell what these values mean. They should carry names that match their meaning, with no change in behaviour or wire format.

The charge settings screen reads and writes the balance delta through `selfRunningStatus.sampleIndex`. It fills it from the delta button text with `Integer.valueOf`, and it shows it again in `doUpdateUIValue`. The parser and packet builder use that same field for byte 5 of the timer frame and byte 10 of the summary/config frame, so the name hides what the byte actually is. I'm renaming the field in `RunningStatus` to `balanceDelta`, and at the same time `minSampleCount` to `chargeType`, `powerFlag` to `balanceStatus` and `calibrating` to `balancing`. I'm doing a straight rename and not adding separate fields alongside the old ones, because two names for one value would let screens drift apart.

In this file, only the two delta accesses change. Everything else keeps its current behaviour: the timer split on the apostrophe, the `targetVoltage` parse, and clearing `connectionState`. Every other user of these fields has to move in the same change, or the build breaks. That covers the BAL settings screen, `CHGBALDisplay`, `PacketParser` and `SyncPacketBuilder`. A test should check that the delta still round-trips through byte 5 and byte 10 unchanged, and that the BAL screen still scales by 10.